The error listener that shows a toast after a failed network request implements an interface with an unclear name, c.b.b.q.a_2, through a method called a that takes a c.b.b.u. Nobody can tell this is Volley's error callback. It should read as the standard Volley error listener, so the listener is easy to follow and matches the rest of the networking code.

ErrorToastListener holds the MainActivity. Its callback is a(c.b.b.u volleyError), and it shows a short "Error !!" toast. It ignores what the error contains, so every failure looks the same. The names c.b.b.q.a_2 and c.b.b.u are unclear, though the parameter name and the way MainActivity passes the listener next to CategoryLoadListener when it builds the category request show it is Volley's error path. ConnectionErrorListener and QuotesLoadListener are moving to Response.ErrorListener and Response.Listener. MainActivity is moving to JsonObjectRequest. This class has to follow, or the types no longer line up.

I will make it implement Response.ErrorListener and override onErrorResponse(VolleyError), with imports for both. The body stays exactly as it is. I am not surfacing the error detail here, because that would change behavior and this step is meant only to name things. A test should check that a failed request through this listener still shows the same short "Error !!" toast. The other listeners and the request class probably still need a look to confirm they all use the same Volley types.